Sharing a document from another app into the cloud documents goes wrong in two ways. When the sharing app hands over a document provider's Uri, the upload is stored under the Uri's last segment, often a bare document id such as "1234", instead of the document's real name. And when the shared file cannot be read at all, nothing is uploaded but the progress dialog never closes, so the user is left waiting with no error. Uploads should carry the name the provider gives, and an unreadable share should end in a visible failure.

Today `getFileName` in the upload fragment URL-decodes the whole Uri string and keeps what follows the last '/'. For a plain file Uri that is the file's name. For a document provider's Uri, which usually ends in a document id, that gives the id. Separately, the read task's `onPostExecute` does nothing when the result is null. Its own comment admits that the progress dialog is then only closed by the response to request code 52, and that response never arrives because nothing was sent.

The name fix belongs in `getFileName`. I ask the content resolver for `OpenableColumns.DISPLAY_NAME`. If the cursor has a first row and the value there is not null, I use it. Otherwise I fall back to the existing decoding, so file Uris keep working as before. For a file Uri the resolver query probably returns null, and the fallback covers that. I close the cursor in a finally block. I don't try to parse provider paths myself, because the document id has no fixed relation to the name and only the provider knows the name. The doc comment needs to say that the provider's display name comes first.

For the unreadable case, the null branch dismisses the progress dialog and shows `submit_fail`, and nothing is sent. The read runs in an AsyncTask, so the fragment may already be detached by the time `onPostExecute` runs. I guard that branch with `isAdded()` before touching the dialog or calling `getString`. The stale comment about the dialog waiting on request code 52 has to be replaced.

In DocsTest, the existing shared-file test builds the ACTION_SEND intent, starts CloudDocActivity, waits for the top folder list and taps the upload button. The new scenarios need exactly that flow with a different Uri, so I pull it into a helper that takes the Uri and returns the activity. The existing test then only checks its own outcome: the success dialog, an empty ParentRefId, and the stored bytes.

The new test needs a real provider whose Uri does not end in the name, or the old code would pass by accident. I register a small ContentProvider with Robolectric under authority "docs.example" and share content://docs.example/document/1234. Its query answers with a display name that is unique per run. Its openFile serves the bytes from a separate cache file. Robolectric creates the provider instance itself, so the file and name go in static fields. The test asserts that a document is stored under that display name and that its content is "provided text". That proves both the name and the read go through the provider.

The same test then shares a file Uri for a file that was never written. It waits for the dialog text to become `submit_fail` and checks that the server has no document under that name. This pins down both parts of the failure handling: the progress dialog actually gives way to the failure message, and no upload happens. The second share builds a fresh activity in the same test. `dialogText()` probably reads the most recent dialog, which is worth confirming in the test base so that the earlier success dialog cannot satisfy the wait by mistake.